The chat screen creates 128x128 image thumbnails by passing a bare `2` as the option to `extractThumbnail`. A comment has to explain that this means "recycle the decoded input." Readers should be able to see that behaviour from the call itself, without hunting through framework docs. How the thumbnails are produced should not change.

In `ChatActivity`, two places build a thumbnail from `getSmallBitmap(imagePath)` using `ThumbnailUtils.extractThumbnail(..., 128, 128, 2)`. One is the gallery-picked image path and the other is the camera file path. The `2` stands for the framework's `OPTIONS_RECYCLE_INPUT`: the intermediate decoded bitmap is recycled once the thumbnail is cut from it. Only the first call site has a comment saying so, and the second site has nothing. The literal hides the recycling, and that matters because the source bitmap must not be reused afterwards.

I'll pass `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` directly at both sites. I'll also trim the comment so it no longer describes the number but keeps the note that the input is recycled after the crop. I considered a local constant, but the framework already has a name for it. The value is the same, so behaviour, the 128x128 size, and how `tmpBitmap` is saved are all unchanged. The same cleanup is going into other screens, such as `MINI_KIND` for video thumbnails. Other call sites with literal flags probably still need a look. Nothing new needs a test. At most, I'd check that the saved thumbnail file is still written as before.